The position and size getters in the Personas GUI wrappers put an explicit (Integer) or (Boolean) cast on the result of Subject.doAsPrivileged. These getters include the calendar wrapper's top, left, width and height readers and their counterparts in several other wrappers. The action passed in is already typed as PrivilegedAction<Integer> or PrivilegedAction<Boolean>, so the call already returns that type and the cast adds nothing. It is noise and it hides that the code relies on the generic type. I want these redundant casts gone across the wrappers, with each getter behaving exactly as it does now.

Each getter in this wrapper runs its read inside Subject.doAsPrivileged with the wrapper's Subject and a null access control context. The lambda is explicitly cast to PrivilegedAction<Integer>, so doAsPrivileged is inferred as returning Integer. The result is assigned to an int and unboxed there. The extra (Integer) cast in front of the call is redundant with the typed action. It converts nothing now, and it makes a reader wonder whether some untyped value is being narrowed. Inside the action the getter returns -1 when mScriptObject is not a GuiShell and otherwise reads the value. None of that changes.

The fix is to drop the cast and let the assignment unbox the Integer directly. I could instead remove the PrivilegedAction<Integer> cast on the lambda and keep the result cast. That is the wrong direction, because the lambda cast is what fixes the overload and the type parameter, and keeping the typed action is the clearer contract. Where another wrapper wraps the call in ((Integer) ...).intValue() or ((Boolean) ...).booleanValue(), I keep the explicit intValue()/booleanValue() and only drop the cast and the now-unneeded parentheses. Either form unboxes the same way.

The edge case to keep in mind is null. If the action ever returned null, unboxing would throw a NullPointerException before the change and after it. The cast never guarded against that. Some comments in the other wrappers say the cast unboxes the value, and those probably need a look so they don't describe a cast that is gone. The same pattern appears in the main window, simple container, toolbar component and tree wrappers, and likely in more, so I should search for every "(Integer) Subject.doAsPrivileged" and similar. A test only needs to pin down that getTop, getLeft, getWidth and getHeight still return the component's value for a GuiShell, and still return -1 for a wrapped object that is not a GuiShell.